The logging helper class DebugLog is hard to read and maintain. Some local variables and parameters have unclear names. One name is non-ASCII, a Chinese identifier for the StringBuilder in `join`. Others are misleading or cryptic: `back` for a message, `strStatrk` for a stack trace buffer, `localException1` for a caught exception. A few temporaries also add nothing. I'd like the file cleaned up so names say what they hold and the code reads plainly. Logging behaviour and output must stay exactly the same.

The class builds log strings in a few places. `join` concatenates values with a separator using a StringBuilder whose name is a Chinese phrase. That identifier can trip up editors, diff tools and build setups that don't handle source encoding well. `logSelfException` takes its message as a parameter called `back`, which is unclear. `writeLogFile` formats the current date through a separate `curDate` temporary. It collects the stack trace into a StringWriter with the misspelled-looking name `strStatrk`, then wraps it in a named PrintWriter used only once. It also swallows the close failure into `localException1`. None of this is wrong at runtime, but it makes the file harder to follow. The same kind of naming cleanup is happening in sibling classes like SdkConfig and TabBarView.

I'm keeping this strictly to renames and inlining single-use temporaries, not restructuring logic. My plan:
- Rename the builder to `sb`, `back` to `msg`, the writer to `stackTrace`, and the close-failure variable to `e`.
- Pass `new Date()` and `new PrintWriter(stackTrace)` directly, since nothing else reads them.

Everything else in `logSelfException` stays as is: the `fileLogEnabled` checks, the `join(", ", null)` call and the tag strings. I want zero behavioural difference. The parameter rename is source-compatible for callers, because Java binds arguments by position.

The one edge case is scoping. Naming the catch variable `e` in the `finally` close block must not shadow or collide with another `e` in `writeLogFile`. The method's throwable parameter is `t`, but I still need to look over the enclosing try/catch there. A test should confirm that `join` output is unchanged for empty, null-containing and normal arrays. It should also confirm that a written log line still has the timestamp, the tag, the message and a "StackTrace:" section when a throwable is passed.